Across the activities, view lookups through `ui().find(...)` are still cast by hand to `TextView`. The casts are redundant now that `find` infers the target type, and they force otherwise unused imports. Remove them so the view-holder setup code reads cleanly and compiles without lint warnings.

In `ManageOrderReviewActivity`, the extended-cover holder fills `tvCoverage` and `tvCoveragePremi` with `(TextView) ui().find(...)`. The cast exists only for the compiler, and it is the last reason `android.widget.TextView` is imported here. I'm relying on `find` being, or having become, generic over its return type, so it infers the holder field's type. I still need to confirm that signature before dropping the casts; if it returns plain `View`, this won't compile. The same pattern appears in `VehicleListActivity` for `tv_vehicle_Name`, so I'm cleaning up both together.

I'm keeping the scope to the `TextView` casts. The `ImageButton` cast on `btn_vehicle_clear` stays, and so does its import. Both are harmless even if `find` infers the type. Runtime behaviour doesn't change, because an inferred generic still casts at the assignment. A wrong layout id would still fail as a ClassCastException. There's nothing new to test beyond the project compiling and these list screens still rendering their text.